The filter and sort screen has three bugs. First, tapping a filter category that has no sub-options still leaves the previous category's options on screen, so users can toggle the wrong items. Second, if the "unsaved changes" dialog shown on back press is dismissed by tapping outside it or pressing back, the back button stops working for the rest of the screen's life. Third, a corrupted saved-filters file can crash the screen on load. Each case should behave sensibly: show an empty option list, let back work again, and fall back gracefully on bad data.

In `onCheckedChanged`, when the id is a valid index into `filterList`, I look up the `FilterItem`. Only the branch that has sub-filters calls `adapter.setDataItems` with `getSub_filters()`, and nothing else touches the adapter. The comment even says the adapter is left showing the previous list. The fix is to give the adapter an empty `ArrayList` in the other branch, so the visible list always matches `selectedFilter`. Ids outside the index range still do nothing, which is the intended guard. I'll update the comment to match.

For back handling, `isBackPressed` is set to true synchronously so a second press can't open a second dialog or finish twice, but nothing ever sets it back. Apply and Discard both leave the screen, either through the apply button's click or `super.onBackPressed()`, so those paths don't matter. Cancelling the dialog is the stuck case. Clearing the flag in an `OnCancelListener` on the builder handles exactly that without weakening the double-press guard. I'm choosing cancel over dismiss because dismiss also fires after the positive and negative buttons, and resetting then isn't needed. The comment describing the flag as never reset has to change too.

For loading, the Gson read is wrapped in a catch for `IOException` only. Malformed JSON throws `JsonParseException` (probably `JsonSyntaxException` in practice, which is a subclass), and that is unchecked, so it escapes. I'll catch it in a multi-catch alongside `IOException` so execution falls through to whatever default follows, which still needs a look to confirm it is a sensible default list.

Tests should check three things: selecting a filter without sub-filters empties the adapter; cancelling the dialog and pressing back again reopens it; and a garbage JSON file loads without crashing.